The order-notice handling in MainActivity compares the notice type against a bare 101 to decide when to hand an order-grab notice to NoticeManager. That number says nothing about its meaning. It should use the project's named notice-type value so the intent is clear and stays consistent with other code.

Today onEvent in MainActivity parses the message into a NoticeOrderModel. It forwards the body to NoticeManager.getInstance().onNotice only when getType() equals the literal 101 and the body is non-null. Several other spots in the codebase use the same kind of bare number, for example the 200 arrival distance, priceMode 1 and useType 1/2. They are being moved to named config constants at the same time. Here the matching name lives with the message models, so I'll compare against NoticeModel.TYPE_ORDER_ROB and import it from com.quavator.driver.model.msg, next to NoticeOrderModel.

This only works if TYPE_ORDER_ROB equals 101; I still need to confirm that in NoticeModel. If it differs, order-grab notices would silently stop reaching NoticeManager. The null check on the body and the rest of the flow stay as they are. A test should feed a type-101 notice with a body and check that onNotice is called. It should also check that any other type, or a null body, is ignored.